Several list-screen tests each carry their own private copy of the same helper that counts the ListView rows showing on screen with a height: expert list, parenting Q&A, news, my school and education news. I want one shared definition, so the "rows shown" rule is written once and these tests cannot drift apart.

Today ExpertListActivityTest and the other list-screen tests each define a private static shownRows(ListView). It walks getChildCount(), reads getChildAt(i), and counts a row only if isShown() is true and getHeight() is greater than zero. The copies match line for line. Each test polls this count inside a waitFor Callable until it reaches its expected number: == 2 here, >= 3, >= 2 or == 3 in the others. The same rule sits in five places, and a fix to one copy would probably miss the rest.

I'll move the counting into a small final utility class in the com.bridarex package, with a private constructor and a static method, and have every test call it. A shared base test class is another option. I'm not taking it, because these tests wait on different servers (LocalServer and SchoolServer) and have different setup, and inheritance would tie them together only to share one method. Each test keeps its own expected count and comparison. Once the local helper is gone, the android.view.View import is no longer needed where nothing else uses it. ParentingQaActivityTest still imports View, so I'll check whether that file uses View anywhere else before removing the import. There is no new behaviour for a test to pin down. The existing tests passing unchanged is the check.